The screen where a signed-in user edits their car type is hard to follow. The method that submits the change has a name suggesting a counter or timer, the value passed as the user's ID is stored in a variable named as if it were a phone number, and other locals carry generic names. Anyone reading or debugging this activity gets misled about what is sent to the server. The names should say what the code does, and the activity should behave exactly as it does today.

In ChangecarActivity the submit button checks login, rejects an empty car type with a toast, and otherwise calls startCount(). That method shows a progress dialog, reads the value from Utils.getUserId into a local named tel, and posts it with the entered car type through stub.getcar to the user_car_type endpoint. The intent extra "car" goes into a local called stringExtra, and the error listener's parameter is arg0. None of these names describe their contents. startCount() in particular has nothing to do with counting, and tel holds a user ID, not a phone number.

I'll rename startCount to changeCar, tel to userId, stringExtra to car, and arg0 to error. This is a pure rename: the same values go to getcar in the same order, and the endpoint, toasts and dialog handling stay as they are. Before renaming startCount I need to check that nothing else calls it. It is private, so only this class matters, and the single call site in the click listener gets updated. Naming the local car shadows no field that I know of, but I should confirm the class has no field with that name before I use it.

I won't rename getcar or the other NetWorkStub methods here, because that touches shared code outside this activity. There is no behaviour to test beyond the screen working as it does now. A manual check should confirm that a prefilled car type still appears, an empty submit still shows the toast, and a valid submit still posts the user ID and car type.